The shared GDT bid-loader base class and the ad manager singleton have had their members renamed, and the reward video adapter (RewardVideoAdapter2) no longer builds. It still refers to the old names for the log tag, callback, source name, position ID, report record, error hooks, overridable hooks and manager calls. The adapter should compile against the current base class and manager API and keep exactly the same runtime behaviour: loading, the bid result, showing, clicks, closing, error reporting and loss notifications. Sibling adapters (interstitial, full-screen) are being aligned the same way.

Right now RewardVideoAdapter2 reaches into inherited state through many small static accessors, such as getPosId, getCallbackForClick, getReporterForWin and getExtraInfoForLoss. The anonymous RewardVideoADListener uses them to read posId, adCallback, adSourceName, extraInfo and reportData (typed AdReportData), and to call recordShowError and recordLoadError. The instance code also overrides getAdInfo and isCacheSupported. It calls setEcpm with the ECPM and its level, and passes extraInfo and productId into createRewardVideo. The onBidFailed log reads posId, getBidInfo().getPrice() and extraInfo. On the manager side it calls reportShow, getRequestToken, isRequestValid and isTitleValid.

The cause is upstream. GdtRewardVideoBidLoader now exposes logTag, callback, name, positionId, record (typed ProductRecord), price, requestId, onLoadFailed, onShowFailed, onBidResult, getExtraData and isCacheable. The sibling adapters already use logTag, callback, name, onLoadFailed, finishLoading, onBidResult and getExtraData, which confirms the new vocabulary. AdManager's methods are now recordAd, getCurrentKey, discardAd and checkRecord. None of the old names resolve any more.

I am keeping the static accessor layer exactly as it is, names included, and only changing what each accessor returns or calls. The anonymous listener refers to them dozens of times. Renaming the accessors as well, or inlining field access into the listener, would spread the edit across every callback body with no behavioural gain. The mapping is one-to-one. posId becomes logTag, adCallback becomes callback, adSourceName becomes name and extraInfo becomes positionId. Every reporter accessor changes its return type to ProductRecord and reads record. updateAdInfo calls onShowFailed and setLossMessage calls onLoadFailed. I will keep the current pairing of each error helper with its hook, so the show-side path stays show-side.

The instance code follows the same mapping. The override becomes getExtraData, still returning buildAdInfoJson(). The cache override becomes isCacheable, still returning true. The load-success path calls onBidResult with the same getECPM and getECPMLevel arguments. createRewardVideo receives positionId and requestId. I need to confirm requestId holds the value productId used to hold, because that argument goes straight to the SDK. The onBidFailed log uses logTag, price and positionId, and the sendLossNotification(winnerSource, 1, winnerPrice) call stays untouched. I also need to confirm that the price field carries what getBidInfo().getPrice() returned.

For the manager calls, I swap in the renamed methods and keep the arguments and the use of results the same. The validity result still feeds setEnabled2, and the title check still feeds setEnabled on the record. The token still goes into setDeleted on click and close. The name discardAd reads oddly for a call whose boolean result is consumed. In the error path it is also called only for its side effect, as isRequestValid was. I am keeping both call sites as they are and only noting that it deserves a look in AdManager. Whether getRequestId and the loaded-flag helpers need updating depends on the base-class field names they touch; those bodies need checking while I am in the file.

A test should first show that the adapter compiles against the renamed base class. Behaviourally, it should check five things. After onADLoad, onBidResult is called with the SDK's ECPM and level, and the loaded flags are set. onADShow and onADExpose read validity and title checks into the ProductRecord. Clicks stamp setDeleted with the manager's current key before onAdClicked fires, and closes stamp it after close() and before onAdClosed fires. An error arriving after load goes through onShowFailed. getExtraData still returns the built JSON, and isCacheable still returns true.